The home page's widgets are now hosted as the root's first section, but the top of the list can end up under the navbar, so the first widget's header is hidden, especially before the navbar has been laid out and reported its height. The space above the first widget should always match the navbar: its real height once known, and a sensible expected height before then. That way the home page's first widget is readable from the first frame.

Right now the recycler view setup in WidgetsHomeFragment ends with applyUnderNavbarHeightAsPaddingTop on the list. That probably follows the navbar's measured height, which is zero or missing until the navbar is laid out. In the meantime the first widget starts at the very top, under the navbar. With RootActivity now returning WidgetsHomeFragment for its home template, the home page is the first thing users see, so that window is visible. I also want the reserved space to follow the navbar when its height changes, not only be set once during setup.

Instead of the helper, I'll observe underNavbarHeightLiveData in onViewCreated with viewLifecycleOwner, so the observer goes away with the view. The top padding goes on the fragment's root view, and its left, right and bottom padding stay as they are. When the reported height is greater than zero I use it. Otherwise I fall back to NavbarUtils.getNavbarHeight(mSectionId), the height the navbar is expected to have for this section. The helper's import can then go and NavbarUtils' import comes in. clipToPadding = false stays on the list. A Robolectric test opening RootActivity on the home section should check that the first widget's header title and its first items are among the shown texts, in order, and that a tap on a row or a header's "more" still opens the right detail or section.